The codebase has many explicit casts on the results of findViewById and on similar calls that already return the right type. The IDE and lint flag them as redundant, and they clutter view setup code in the library screen and elsewhere. Remove these needless casts across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In LibraryAdapter, the BookViewHolder constructor casts the ribbon, ribbonGray and thumbnail lookups to ImageView. HeaderViewHolder casts the search field to EditText and searchTitle to TextView. The progressIndicator lookup just below already does without a cast. With a compile SDK where findViewById is a generic method, the target type is inferred from the assignment, so these casts do nothing at runtime. They only produce redundant-cast warnings.

I'll drop the casts and leave every assignment, listener and field type as it is. Rewriting the holders around view binding would also remove the casts, but that is a much larger change than this cleanup calls for. The one case to watch is a lookup whose result is passed straight into a call, because there the compiler has no target type to infer from. All the sites in this file assign to typed fields or locals, so they are fine. The same sweep covers ProgressBar, LibraryLogosView, Publi and Library, plus a few non-view casts like optJSONObject. A successful compile plus a quick manual pass over the library screen is enough to confirm nothing changed. No new test is needed.